The value classes are moving to a new base type, and the weak-table entry class still depends on the old one. Until it moves too, weak-keyed tables cannot be built against the new hierarchy. Weak tables must keep working as before. A lookup with a key finds its entry. An entry whose key has been collected reads as nil, and the table drops it.

WeakPair extends LuaValue. Its key, its value and its constructor parameters are typed LuaValue, and it reports its type through typeId(). The new WeakTable builds entries with new WeakPair(this, key, value), where key and value are Value. It weakens keys through weaken(Value), which branches on getTypeId(). Its find() then calls isCleared() on each pair, hashCode() on uncleared pairs when given a key, and matches(Value) on those whose hash equals the key's. So WeakPair has to extend Value, hold Value fields, accept Value in both constructors and in matches, and override getTypeId() rather than typeId(). I am keeping the behaviour the same. The -1 type id means a pair is never treated as a real Lua type. The hash is still taken from the unweakened key, so it stays stable after weakening. strongValue() still sets the value to NIL once the key is gone, so the entry stops holding that value.

I am making a straight type migration and not adding an adapter between the old and new bases. A second hierarchy would only spread the split further. I still need to check that isCleared() is defined for the pair, or inherited from Value. I also need to check how matches behaves for keys that are not weakened, such as strings and numbers. A test should cover three things. A string key is found again by an equal key. A table key still looks up while it is strongly held. After that key is released and the GC clears the weak reference, get returns nil and size() shrinks.